Every job test that needs a logged-in student repeats the same steps: build the login screen, type a name and password, and tap the login button. The copies drift apart and clutter the tests. There should be one shared way to log in from any of these tests.

Right now SettingJobTest, after saving a new password, builds LoginActivity with Robolectric, fills editUserName and editPassword with "student1" and "abc123", and clicks btnLogin by hand. The same steps appear with "123456" in HuiYiGuan, DangAnGuan, YanWuChang, GuoZiJian, LianGongFang, ZhuangYuanLou and FengShenBang. LoginJobTest already has a private static logIn(name, password) that does exactly this and returns the activity. All of these classes extend StandInTest, so I'm moving logIn there as a shared helper. That is better than copying it again or making the login test class public for others to reach into.

The only call site that differs is the password. Here it is "abc123", the newly saved password, so the helper has to take both arguments and must not hard-code "123456". The helper has to keep returning the LoginActivity, because callers still call shadowOf(login) on it and still wait on peekNextStartedActivity. Behaviour should stay the same, so the existing assertions are the test: the new password must still produce a next activity. Once the helper moves, the EditText imports left in each test file are probably unused and need a look.